The activity result codes 100 (fullscreen viewer position) and 1000 (return from login before a Weibo share) are bare numbers repeated across several activities. The setters and the handlers can silently drift apart. They should come from one shared definition so they always agree.

Right now DefaultScanPictorialActivity starts AccountActivity with request code 1000. In onActivityResult it switches on resultCode. 100 restores the gallery selection from "pager_postion", and 1000 opens WeiboShareActivity with the saved share data. The matching setResult calls live elsewhere. FullscreenScanPictorialActivity and ChannelDetailImageModelActivity return 100 from finish, and AccountActivity returns 1000 when judgeShare is set. Nothing ties these literals together, so changing one silently breaks the resume-share or restore-position flows.

I'll give each code a named constant on ChannelDetailActivity: RESULTCODE_POSITION and ACCOUNT_RESULT_CODE. Every setter, case label and startActivityForResult call will use them, which keeps them shared instead of duplicating private constants per activity. The constants must be compile-time (static final int) to work as switch labels. They also need to keep the values 100 and 1000, so behaviour stays the same. A test should check that finishing the fullscreen viewer still restores the position, and that logging in from share still opens the share screen.